The person-name lookup, like its sibling mapper classes, is written against the short, unclear types p3.u.c.k, p3.u.b.p and p3.u.c.j. A reader cannot tell what it extends, implements or checks. It should be expressed with the standard Kotlin runtime lambda, two-argument function and null-check types, so it is readable and consistent, with unchanged behaviour.

PersonNameLookup is a two-argument function object. It receives a WorkContext and a Person, checks both for null under the names "$receiver" and "it", and returns person.name(selector.user). The user is read from the selector on each call. All of this is hidden behind p3.u.c.k, p3.u.b.p and p3.u.c.j.e, which say nothing about intent. The fix is to name Lambda, Function2 and Intrinsics.checkNotNullParameter directly. Only the declaration, the @Override comment and the two null checks need to change. The constructor, super(2) and the body stay as they are.

The same rewrite has to go through the other mapper classes: UserNameFallback, MovieQueryFactory, the sync-status mappers, AccountTypeNameTransform and UserEmailSelector. This keeps the project on one vocabulary. DepartmentNameSelector uses j.f rather than j.e, so it maps to checkParameterIsNotNull instead. A test should pin down that a null person still fails with the parameter name "it". It should also check that a valid call returns the name for the selector's user as it is at call time.